The diary list screen's fragment is hard to read. Several spots carry clutter that does nothing: throwaway locals that only alias a field, casts the compiler already handles, explicit unboxing calls, StringBuilder chains that build short labels, and an assignment that repeats a value already set. Related classes have the same noise. I want the fragment cleaned up so it reads plainly and is easier to maintain. It must behave exactly as it does now: the same list contents, the same title and duration text, and the same open and delete behaviour.

The fragment loads sessions in three places: in the view setup, in `setUserVisibleHint` and in `onResume`. Each time it assigns `Sessione.getSessioni(...)` to `this.lista`, copies the field into a local `sessioni`, tests the local for null and swaps in an empty `ArrayList`. The local adds nothing, because it is read once, immediately after being assigned from the field. Testing `this.lista` directly gives the same result, and the adapter still never receives null.

Inside the adapter's `getView`, every call to `getItem` is cast to `Sessione`. The adapter is probably typed on `Sessione`, so `getItem` already returns that type and the casts can go. I should still confirm the adapter's declaration before dropping them. The tag reads use `((Integer)tag).intValue()`, and auto-unboxing does the same thing. A null tag throws a NullPointerException either way, so nothing changes there. The `(ViewGroup)null` passed to `inflate` was probably there to pick an overload. With an int layout id as the first argument, a bare null can only match the `(int, ViewGroup)` form, so the cast is not needed.

The delete path matters most. `deletePosition` is captured at long-press time. Inside the dialog's OK handler, storage is deleted by id first, and then the same position is removed from the adapter. I keep that order exactly as it is. Only the casts around `getItem(deletePosition)` disappear, so both calls still resolve to the same session before the list shrinks.

The title logic has a redundant `title = dateText` inside the non-null branch, since `title` already starts as `dateText`. The two StringBuilder sequences can become plain concatenation: the first cuts the description to `substring(0, 9)` plus "..." when it is longer than 9 characters, and the second appends two spaces and the date. A null or empty description still gives the date alone. The profile label becomes string resource plus ": " plus `getMode()`, and the output is identical. For the duration, `getTotalTimeSec` appears to return a boxed integer, given the old `.intValue()` call. Assigning it straight to a `long` unboxes it and widens the value, which is the same result without the explicit cast chain. I'd check its signature in `ModelliActivity` to be sure it hasn't become something else.

The same kind of tidying fits the neighbouring classes, and I'll do it there too. That means removing an unused `Modello m` local in `ModelliActivity`, inlining the intervals local in `ModelloDetailActivity`, and in `Sessione` dropping the redundant `(double)` casts before the division by 1000.0, the `"" +` prefixes on the WHERE strings, and the temporaries in `setStartDate` and the date formatter. The `(long) startDate * 1000` expression keeps its current binding, so fractional seconds are still dropped as its comment says. I'm not touching behaviour here, only form.

Because this is a pure cleanup, tests should pin down the output rather than the structure. The title should show the date alone for a null or empty description, the full description plus two spaces and the date for 9 characters or fewer, and the first 9 characters plus "..." for longer ones. The duration text for a known step list should stay the same, for example 125 seconds formatting as "02:05". A delete should remove the right row both from storage and from the list, and a null result from `getSessioni` should still produce an empty list.